The settings page still reads its options (audio sync row visibility, comment divider, Wi-Fi/Ethernet routing) from the old AppConfig2 holder. Other code, such as pay-sing handling in the main presenter, already reads FeatureFlags. All settings reads should come from FeatureFlags so every screen sees the same values. Nothing visible to users should change.

Today SettingsPageManager reads three things from AppConfig2. It reads songConfig.player.showAudioSyncSetting to decide whether the audio sync row is visible. It reads CommentFlags.isCommentAvailable() to decide the divider under the song comment switch. In openWifiOrEthernet, it reads songConfig.network.sysWifi on every click to choose between navigator.openWifiSettings and navigator.onPageOpen. Meanwhile, the presenter already reads FeatureFlags.songConfig.paySing. That mix of holders is the problem. If each holder keeps its own state, one part of the app can see a different value from another. This matters because VolumeManager2 writes songConfig.audio.ctrlMode at runtime.

I am switching every reader and writer to FeatureFlags together, here and in the volume, playlist, singer, player and server code. A thin delegating alias would keep two names alive for the same data, so I prefer the switch. I still need to check that FeatureFlags exposes the same members (songConfig, CommentFlags, ListSizes, SocketState, the device checks) with the same defaults. Tests should pin down three things. The audio sync row's visibility should follow showAudioSyncSetting. The divider should follow comment availability. A click should route by sysWifi at click time, not at build time.